Report classes and dialogs check files through two separate helpers, FileUtils and FileHelper, for the same operations: validity, existence, extension, path conversion, listing and quoting. They should all go through one consolidated file-utility class, so behaviour stays consistent and there is a single place to maintain.

CompileSummaryReport.acceptsFile accepts a file only when FileUtils.isValidFile passes and FileFilters.isReportFile matches. Sibling reports do the same job differently. SummaryFailReport, PlDeadlockReport and TimingSummaryReport use FileUtils. KernelEstimateReport, SystemEstimateReport and HlsReport use FileHelper for isValidFile, exists, listFiles and toPath. ImportSchematicDialog and SummaryTreeView use FileUtils.quotePath and toPath. All of them should call the merged FileUtils3 class. I am switching call sites rather than keeping thin forwarding wrappers in the old classes, because wrappers would leave two names for the same thing. Whether the old classes can be deleted still needs a project-wide search.

For this file the change is just the import and the one call in acceptsFile. The short-circuit stays, so FileFilters.isReportFile is still skipped for invalid files. The risk is that FileUtils3.isValidFile behaves differently from the old FileUtils version, for example on null or missing files. A test should check that acceptsFile returns false for null, for a nonexistent file, and for a non-report extension, and true for a valid report file.